OperationDetailsViewModelProvider types its params provider as a provider of the PIN-change wizard's route. That route has nothing to do with operation details, so the dependency is mislabelled. It should be typed as the operation details view model's own request parameters, so the wiring reads correctly and type checks stay meaningful.

Today the paramsProvider field is an inject.Provider<ChangePinWizardViewModel.Route>. That is the only reason the file imports ChangePinWizardViewModel. Nothing about building an operation details view model should depend on the PIN-change wizard, so the field's type is probably just wrong. I'll retype it as inject.Provider<OperationDetailsViewModel.OperationRequest> and drop the now-unused import. The other fields keep their current types. I also won't leave the field loosely typed: the Javadoc already warns that a raw inject.Provider gets stored into a typed field, so the declared type is what documents intent.

Whatever builds this provider and reads paramsProvider.get() still needs a look, to confirm it passes and casts an OperationRequest and not a Route. Related wiring, such as the CreditViewModelProvider default branch that now casts to OpDetsInteractor, is moving in step. A test should build the operation details view model through this provider with an OperationRequest and check that it resolves without a ClassCastException.